Screen switches in the win popup, and elsewhere in the app, pass bare integers such as 1, 2 and 4 to cambiarVista. Nobody can tell which screen a number means without looking up Game. Each call should name its destination screen, so navigation reads clearly and stays correct if the numbering changes.

Right now the win popup calls cambiarVista(1) from its menu button. The next-level button calls cambiarVista(4) while niveles.nivel is at most nivel_cantidad and cambiarVista(2) otherwise, and its comment just says "view 2". The same magic numbers are spread through Menu, MenuNiveles, PopupPausa, PopupPerder, Presentacion and PopupSeleccionarDificultad. I'm replacing each one with a named constant on Game: VISTA_MENU for 1, VISTA_MENU_JUEGO for 2, VISTA_LOADING_MUNDO for 4. Game is the class that owns cambiarVista, so it is the natural place for them, and every caller already refers to Game.

The values must stay exactly the same so nothing behaves differently. The <= comparison in the next-level branch stays as it is. The comment gets updated to name the constant. Related literals get the same treatment: difficulty values through IA, and pivot states and labels through PivotDinamico. Compilation is the main check. A quick pass through each navigation path should confirm it still reaches the same screen.